The Confluent-compatible v7 endpoints (compatibility, config, mode, contexts, schemas, subjects, subject versions, exporters) declare their request and response media types as one comma-joined string each. Schema-registry clients need every endpoint to reliably accept JSON, octet-stream, and both schema-registry vendor types. Responses should prefer the v1 vendor type, then the stable-latest type, then plain JSON. Today, matching and generated API descriptions may not see these as separate media types.

Every ccompat resource interface, including CompatibilityResource, takes its class-level @Consumes and @Produces from COMPAT_CONSUMES and COMPAT_PRODUCES in ContentTypes. COMPAT_CONSUMES is a single String built by joining JSON, OCTET_STREAM, COMPAT_SCHEMA_REGISTRY_V1 and COMPAT_SCHEMA_REGISTRY_STABLE_LATEST with ", ", and COMPAT_PRODUCES joins COMPAT_SCHEMA_REGISTRY_V1, COMPAT_SCHEMA_REGISTRY_STABLE_LATEST and JSON the same way. The design depends on the runtime and any annotation-reading tooling splitting those values into four and three media types. That splitting is probably not reliable everywhere, and the declared list ends up as one opaque value.

The obvious fix is to keep a shared constant but make it a String array. Java annotation elements only accept constant expressions, though, so a static array field cannot be used there. Instead I list the individual constants in each annotation. Consumes gets JSON, OCTET_STREAM, V1 and STABLE_LATEST. Produces gets V1, STABLE_LATEST and JSON, in that order, because the order carries the preference. With no users left, I delete the two joined constants from ContentTypes, which means any other reference to them has to be found and updated.

Tests should check three things. A body sent as each of the four types is accepted. A request without Accept gets the v1 vendor type. A request with Accept set to application/json gets JSON.